The explanatory comment above the display-name check in the discovery activity, which says when mConsumerKey and mTeamName get filled, wraps its text at a different place than the matching comment in the Ticketmaster activity. The two should read and wrap the same way, so the pair is easy to compare and maintain.

In onCreate of SFTMDiscoveryActivity, a two-line comment sits between the Gson parse of EXTRA_MODULE into mTmModule and the display-name check. It says that mConsumerKey and mTeamName are only filled when the display name is non-empty, and that setConfig takes its values straight from the module. The first line runs long and breaks after "setConfig below". The parallel comment in SFTicketMasterActivity is being rewrapped in the same way, so that its first line ends at "takes its". The two activities share this block almost word for word, and keeping their formatting in step makes later comparison simpler.

I only move the line break, so that "below" starts the second line. The wording stays the same, and so does all code, including the condition, the assignments and the setConfig call. This change affects comments only, so it has no runtime behaviour to test. A build that compiles is enough.